The booking tests' javadoc comments are tagged with internal job codes: J29, J30 and J31. These codes mean nothing to someone reading the test file. They only make sense with some outside list of jobs, and that list can be renumbered or dropped. The class comment and each test method's comment should describe the behaviour in their own words: booking a purchase, booking records, and my bookings with cancelling. They should read on their own without the codes, and what each test checks must stay clear.

The test class for bookings has a class-level javadoc that opens with "J29 预约购买、J30 预约记录、J31 我的预约与取消预约". Each test method's comment also starts with a job tag: "J29:", "J30:", "J31:", or the forms "J29 checks:" and "J31 checks:". The rest of each comment already says what the test does. Examples are picking 180 days on the wheel and checking the frozen amount, a failed page 2 showing the system-error panel, and cancelling with the trade password. So the tags add nothing the sentence does not already carry. They only point at a numbering scheme from outside the code, which a reader may not have and which can drift.

For most comments I can simply strip the tag and capitalise the first word. "J29: pick 180 days…" becomes "Pick 180 days…". Comments that already begin with Chinese UI text, such as 继续预约 and 查看预约, just lose the prefix. The class comment keeps its Chinese list of the three areas without the codes.

The two "checks" comments need more care. "J29 checks:" and "J31 checks:" use the code as the subject of the sentence, so removing it would leave a bare "Checks:" with no hint of which flow is being checked. I would rather name the flow in words: "Booking checks:" for the amount and term validation test, and "Cancel checks:" for the password validation on cancellation. That keeps each comment self-explanatory even when read next to its neighbours. I do not want to turn the tags into a new scheme, such as section headers or constants, because the goal is to drop the external reference, not rename it.

These are comment-only edits, so test names, assertions and behaviour stay as they are. Nothing in the test logic refers to the codes. Other test files or documents probably use the same J-numbers for other flows, and those still need a look so the cleanup is consistent. I would search the project for the tag pattern before calling it done.

No new test is needed, since the change affects no behaviour. Running the existing BookingJobsTest suite afterwards is enough to confirm that only comments changed and that the file still compiles.